ClientOps mixes the single-arg client op builders that the form and messaging features send (call, video call, chat message, permission, exit form, mic, speech) with unrelated request and logging helpers. Give those builders and the form-input reader a focused home, so callers like the contact validation feature depend only on what they use.

Today the call fulfillment path in ContactDataValidateFeature builds its op through ClientOps.callOp. It passes the CallClientOp taken from CallArgs, or CallClientOp.DEFAULT_INSTANCE when that is null. callOp is a thin wrapper over createClientOp. That helper makes a ClientOpArgs holding exactly one arg, named by key and tagged with the type name, and wraps it in an op of type "call.CALL". I am moving callOp, its sibling builders, createClientOp and parseFormInput into a dedicated final holder class, ClientOpBuilders, with a private constructor. The bodies stay as they are, so the op type, the "call_client_op_args" key and the CallArgs type name should not change.

ClientOps keeps helpers such as showTextOp and dismissAssistantOp. It still calls createClientOp and exitNativeFormOp, so it imports them statically from the new class. I am not leaving forwarding methods behind. Every caller has to be updated, including this feature and DownloadPhotosResultProcessor, and the rest still need a search. A test should check that the call op still carries the same type, key and type name, including the default-instance case.